The default branch of ServiceLocatorProvider looks up the config repository by its class name as a string, because that class was once missing from the build. It is in the build now, so the lookup should be a normal compile-time-checked reference that fails at build time rather than at runtime.

Right now the else branch of the selector sets monetizationManager by calling activity.getKoinScope().get<Any>, passing Class.forName("app.remove.scan.ConfigRepository").kotlin. The comment above it says ConfigRepository was not in the build yet, which is why it was referenced by name. That is no longer the case. The reflective lookup means a rename or move only shows up as a ClassNotFoundException when that branch runs. It also hands back an untyped Any.

I'll import app.remove.scan.ConfigRepository next to the other app.remove.scan imports and call get<ConfigRepository>(ConfigRepository::class, null, null). I keep the null qualifier and parameters the same as before so Koin resolves the same definition. I also drop the outdated comment. Callers still cast the result based on their selector, as the remaining comment says, so the call sites probably need no change. A test should check that the default selector resolves a ConfigRepository instance from the activity scope.